The FTP screen's onActivityResult still dispatches on bare literals 44 and 45 for the overlay-permission and SD-root access results, while the hint helper that starts those requests owns the same codes. If the values drift apart, the results are silently dropped. The FTP screen should match on the helper's own request codes.

In FTPFragment, onActivityResult switches on DIRECTORY_CHOOSE_REQ_CODE (88) plus two magic numbers. Case 44 checks Settings.canDrawOverlays, adds the hint window and reopens the directory picker. Case 45 persists the returned tree grant when the result is RESULT_OK. The javadoc above DIRECTORY_CHOOSE_REQ_CODE also names "44 and 45". These values only work because they happen to equal whatever FileHintForSdRootSelect passes when it starts those activities. The same pattern is being cleaned up across the app: FileBrowserMain, FileOperationUtil, FileLocalDetailFragment and FTPActivity now use named codes in place of literals.

I will replace the case labels with FileHintForSdRootSelect.REQUEST_CODE_ADD_ALERT_WINDOW and REQUEST_CODE_N_CREATE_ACCESS, and reword the javadoc to name them. Those constants must be compile-time static finals with the values 44 and 45, because Java switch labels require constants. I still need to confirm that in the helper class. A local copy of the constants in the fragment would bring the duplication back, so the helper's constants are the single source. The handling inside each case does not change. A test should check that both results still reach their branches: the overlay branch only when the permission is granted, and the grant only on RESULT_OK.